The quick dashboard security method is stored as bare numbers, 256 for fingerprint and 257 for PIN. Those numbers are repeated in the settings screen, the enabling activity, the settings dialog and the dashboard fragment. They should be defined once and shared by every place that reads or writes the preference, so a typo or a changed value cannot leave one screen disagreeing with the others.

In the settings fragment, isFingerPrintEnabled compares the stored QUICK_DASHBOARD_SECURITY_METHOD int against the literal 256. A missing preference reads as 0 and falls through to the PIN dialog. The writers hard-code the same magic numbers: EnableQuickDashboardActivity and QuickDashboardSettingsDialog store 257 when PIN is chosen, and the activity stores 256 after fingerprint encryption succeeds. QuickDashboardFragment2 switches on 256 and 257. Nothing ties these literals together. I'll put named constants, SECURITY_FINGERPRINT and SECURITY_PIN, in a shared Keys class under the ui package and use them at every site. Their values must stay 256 and 257 so preferences that are already stored still match. The constants have to be compile-time finals because QuickDashboardFragment2 uses them as switch case labels. The default of 0 stays as it is.

The other files each need an import of Keys. In the settings dialog I'll also rename the listener parameter i to checkedId for readability. A test should check that SECURITY_FINGERPRINT is 256 and SECURITY_PIN is 257. It should also check that a stored fingerprint value still opens the fingerprint dialog here, and that 0 or the PIN value does not.